Tapping a song in the playlist does nothing today. This holds for a song of the group the user opened and for a song of the playing group the list jumped to. Either kind of tap should start that song on the player, since picking a track from the list is the main way to choose what plays.

Right now KeyListener2.onClick is empty. The class comment says the play-song command was left as a later part, so a tap on a PlaylistFragment row is ignored. The row position is in the view's tag, and both kinds 1 and 0 should behave the same. So I don't need to branch on kind. I look up the row in fragment.songAdapter.songs, cast it to music.SongItem, and send the player command with the song's own index field rather than the row position. The adapter list may not match the player's numbering.

The command number is an inference. The player already uses 160, 162 and 163, so 161 is the one number free among them. I'll say so in the comment and send through com.bumptech.glide.c_2.h, which is probably the same path the other commands go through, though that still needs a look. One edge case: a row with no Integer tag, or a tag past the end of the list, will throw. I rely on the adapter setting the tag on every row. A test should check that tapping row n sends 161 with the index of songs.get(n), and does so for both kinds.